The UI pointer-input and composable code returns a project-local unit type, Unit2, where Kotlin callers expect the standard kotlin.Unit. Code that compares against or casts to the real Unit does not line up with these results. This affects the pointer input handler, the canvas painter and the About screen bodies. The returns from these places should be the standard Kotlin Unit so they interoperate cleanly.

PointerInputHandler2 switches on a mode and, in each branch, either launches a collector with ChainedAction or runs Lerp.detectGestures with a GestureBlock. It checks whether the result is CoroutineSingletons2.COROUTINE_SUSPENDED. If so, it hands that marker back so the caller suspends. Otherwise it returns Unit2.INSTANCE. The problem is that Unit2 is a separate type from kotlin.Unit. Any Kotlin code, coroutine machinery or Function implementation that checks identity against Unit.INSTANCE sees something else. What the separate Unit2 is meant for is unclear. Nothing here seems to rely on it being distinct.

I'm importing kotlin.Unit and returning Unit.INSTANCE in all three branches. I'm leaving the suspended-marker comparison exactly as it is, so the suspension path is unchanged. I'm not wrapping or converting Unit2 at the call sites, because that would only keep the mismatch alive. The same swap is needed in CanvasPainter's invoke return and in the AboutScreens composable bodies and their public forwarders. Their declared return types also move from Unit2 to Unit, so callers of those forwarders need a look. A test should assert that each non-suspending branch returns exactly kotlin.Unit.INSTANCE, and that a suspended result is still returned unchanged.